The refresh check and the new-device check on the home view model are exposed as zero-argument functions, though they only report state. They should read as plain read-only properties, like other state. The choice between a light refresh and a full device fetch must not change.

Right now getHomeData calls isFromRefresh() && isNewDev() in two places. One is the first branch. The other is the branch for non-normal users when readBlue() is false. In both, when the two checks hold and sgSnOrDevId is not null or empty, it calls refreshHomeData. Otherwise it calls homeDeviceInfo. I want the same decision, read through properties, and the code comment already describes it as "both checks hold". readBlue() stays a function call because it is outside this cleanup.

The declarations also have to change, probably on HomeViewModel, along with every other call site in the project. I need to search for them all, or the build breaks. The main risk is staleness. If either function currently computes its answer on each call, I give the property a custom getter rather than a value captured once, so a later refresh or device switch is still seen. A test should pin down that refreshHomeData runs only when both are true, in both branches. It should also check that homeDeviceInfo runs when either one is false, and that a null or empty id calls neither.